The client renderers build their glTF model locations with `ResourceLocation.fromNamespaceAndPath`. That factory is probably missing from the Minecraft version this Forge mod is built against, so the renderer classes, including the mosasaurus one, fail to compile. The mosasaurus, saddle and other models should load from the same paths as before.

`MosasaurusRenderer` holds three static `GltfModelHandle`s: `MODEL`, `RUNTIME_MODEL` and `PLATFORM_SADDLE_AQUATIC_MODEL`. Each is built from a location made with `ResourceLocation.fromNamespaceAndPath("mesozoic", …)`. The class also uses `EntityRenderer`, and other renderers use Forge's `@Mod.EventBusSubscriber`. From that I infer the target is an older Forge line. There, the usual way to build a location is the two-argument `ResourceLocation` constructor, and the static factory probably doesn't exist.

The narrowest fix is to call the two-argument constructor at each site and keep the namespace and path strings exactly as they are, so model lookups don't change. I could add a shared helper to wrap location creation, but that would mean new indirection across many renderers for a one-token difference, so I'd rather make direct calls.

The same pattern appears in other places: the anhanguera, triceratops, tiktaalik, smoke cloud, fluid reservoir and supply drop renderers, the LOD paths in `PrehistoricDinosaurRenderer`, and `Stage15ClientAudit`. All of them need the same replacement. I still need to search the whole project for any remaining uses of the factory.

The paths are already lowercase literals, except in the prehistoric renderer, which builds them from the file name as given, so the constructor's validation should accept the literal ones. The main check is that the project compiles. After that, a test or an audit pass should confirm the bounds resolve for these model paths.